The real-time play screen's traffic display and loading-progress code carry needless clutter. The rate and total-flow strings are built with explicit boxing of float values that autoboxing already handles. The play view resizing path creates a layout params object and throws it away. The loading progress tag is set with explicit Integer boxing. None of this changes behaviour, but it makes the code noisier to read and review. The wanted outcome is the same displayed text and layout, with the redundant noise gone.

In the flow update, the code formats kbPerSecond and the total data (allBytes shown as GB when at or above 1073741824, otherwise as MB) through String.format with arguments wrapped in Float.valueOf. String.format takes varargs Object, so a plain float is autoboxed to Float anyway. The explicit wrapping adds nothing. Dropping it keeps the same "%.2f k/s " and "%.2f GB "/"%.2f MB " output. The threshold, the 1.07374182E9f and 1048576.0f divisors and the rest of the expressions stay as they are, so the text set on flowView, fullRateView and fullFlowView is unchanged.

In the play view sizing block, a RelativeLayout.LayoutParams is built with MATCH_PARENT and playViewLp.height, then discarded. The next statement builds an identical one and actually applies it to surfaceView. The discarded allocation has no side effect, so I delete it. I am not merging it into playViewLp or otherwise reworking the sizing: only the stray object goes.

In updateProgress, loadingText.setTag(Integer.valueOf(progress)) becomes setTag(progress). setTag takes an Object, so autoboxing yields the same Integer value. Because the boxed value is the same, whatever later reads the tag, probably the posted Runnable comparing it against the current progress, behaves as before. I should still confirm that the comparison uses equals or an unboxed int rather than reference identity. A plain boxed Integer is what it received before too, so nothing changes either way.

Nothing else needs to change. A test, if any, should check that the flow text keeps two-decimal formatting on both sides of the GB boundary, that surfaceView still gets MATCH_PARENT width with playViewLp.height, and that the progress tag still holds the integer passed in.